On the profile screen, picking a sex on the wheel saves it to the server immediately, before the user confirms. Scrolling to "男" and pressing 取消 still changes the stored sex, and cancelling cannot undo it. The reverse problem also exists: if the dialog is opened and confirmed without touching the wheel, the item the wheel is showing is not written to the field and is not saved. The choice should only be stored when the user presses 确认. Cancel should leave the account untouched, and confirming the item the wheel opens on should save that item.

Right now `showDialogSex` passes `showChoiceDialog` a listener whose `onSelected` does two things. It records the item in `selectText`, and it calls `personEditUserModel.EditUserInfo` with 1 for "男" or 2 for "女". So every time the wheel settles, a request goes out, whatever the dialog's outcome. Separately, `showChoiceDialog` resets `selectText` to "" on each opening, and the 确认 handler only copies `selectText` into the EditText. If the user confirms without moving the wheel, the field gets an empty string and nothing is saved. Both bugs come from treating the wheel's selection callback as the commit point.

I'll make the wheel record only. `onSelected` keeps just `selectText=item`. The positive button then sets the text and color and calls `EditUserInfo` with 1 or 2 based on `selectText`. For the untouched-wheel case, `showChoiceDialog` seeds `selectText` with `contents.get(defaultSelection)` instead of "". Confirming then means "the item the wheel is showing", and a stale value from an earlier dialog still can't leak in. I considered keeping the eager save and reverting on cancel. That costs two requests and can race, and it needs the previous value tracked. Committing on confirm is simpler and matches what the buttons say. Values other than 男 or 女 still send nothing. I'll rewrite the comments on both methods, since they currently describe the old behaviour as intended.

On the test side, the scroll-and-tap sequence that picks the first item already lives inline in the existing profile test. I'll pull it into a helper that returns the wheel's dialog, so the new test can reuse it and press either button.

The new test should pin down both halves. First, register, open the profile, pick 男 and press the negative button. The thing being proved is that no request happens, so there is nothing to wait on. I'll let a short fixed interval pass, then check the backend user still has sex 0. Second, reopen the dialog and press the positive button without touching the wheel. The field should read "女", the wheel's opening item in this scenario, and the stored user should reach sex 2. That second assertion catches the empty-`selectText` regression as well as the moved save.